The pause screen, along with the other UI classes it depends on, calls libGDX through short, unclear class and method names such as `b_2`, `l`, `k`, `d()`, `e()` and `a(...)`. These are not the library's published API, so the code neither reads nor builds cleanly against a standard libGDX setup. The pause screen should use the library's real, named types and methods. It must look and behave exactly as it does now: the same layout, the same font scaling and colours, and the same tap on the return button that rebuilds the main menu and goes back to the tree screen.

The pause screen builds on a polygon-capable sprite batch and loads a medium bitmap font from the asset manager. It creates three sprites from assets 1002, 1002 and 1004 and adds two inner actors. `ReturnButton` centres itself horizontally at y 176, sized to the `returnTable` sprite, and moves that sprite to its own position. On touch-down it rebuilds the main menu and switches to `TreeScreen`. When drawn, it renders the sprite, then draws a centred caption at scale 0.6 in `Game.colorDeep` and resets the font to white and scale 1. `PauseHeader` flips `pauseImage` vertically and places the two banners at (40, 558) and (40, 1584). It builds a polygon region over the font texture, `treeImage`'s width wide and 907 tall, and draws that region above the tree banner. It then writes "Пауза" at scale 0.76 and restores the font afterwards.

All of this goes through names like `com.badlogic.gdx.f.a.b_2`, `g2d.l`, `g2d.k`, `g2d.i`, `graphics.b.c` and bare `a`, `b`, `d`, `e`, `j`, `k`, `l`, `m`. It is unclear what they refer to, and they are not the public libGDX identifiers. As a result nobody can tell at a glance what a call does, and the code is tied to whatever these names happen to resolve to. The fix is to express every call in the library's named API and keep the behaviour unchanged.

I could wrap the odd names in small helpers or comment each call instead of rewriting. That would keep the dependency on the unclear names and add a layer, so I will use the library types directly. I will map each call from how it is used. `returnTable.d()` and `e()` are used as width and height, and `b(x, y)` places a sprite. `a(batch)` on a sprite draws it. `j()`, `k()`, `l()` and `m()` on the actor are its x, y, width and height. `a(x, y, w, h)` on the actor sets its bounds, and `a(listener)` adds a listener. `pauseFont.e()` is the font data, and `e().a(f)` scales it. `e().a().e` is the first glyph's height, and `a(color)` sets the font colour. `graphics.b.c` is the white reset colour. `g2d.i` is a polygon region and `k` is the polygon sprite batch. `treeImage.c()` is used as the sprite's y. I will check each mapping against how its arguments are used, not just its position.

Several details need care. The cast of the batch to the polygon batch in `PauseHeader.draw` only works because the constructor passes that same batch to the `GameScreen` superclass, so the two have to stay consistent. The touch handler must override the gesture listener's real `touchDown(InputEvent, float, float, int, int)`. If it doesn't, the method silently stops firing, and keeping `@Override` turns that into a compile error. The font reset to white and scale 1 after each draw matters because the same font asset is probably shared with other screens and buttons. The draw overrides must become the actor's real `draw(Batch, float)`, or nothing renders.

The same unclear names run through `ActionButton`, `LevelButton` and `PlayButton`, and `LevelButton` also touches `TutorialGroup`. They all need the same treatment so the project builds as a whole. `Assets.createSprite`, `Game` and `GameScreen` probably also need a look, to confirm that their signatures return and accept the library types the screen now declares.

For verification, the project should first compile against a stock libGDX. Then, on the pause screen, the return button should sit at x equal to 540 minus half the sprite width and at y 176. The two banners should be at (40, 558) and (40, 1584), with the upper one flipped. The polygon fill should start just above the tree banner. Both captions should be drawn in `colorDeep`, and the font should come back white at scale 1. A tap on the return button should still rebuild the main menu and open `TreeScreen`.